Argument-rejection codes in the match methods of Home$frame are written as bare magic numbers like -786431. Readers can't tell what they mean or which argument failed. The returns should make the "bad type" meaning and the rejected argument position self-evident, matching the sibling frame classes.

Home$frame's match methods return -786431 whenever the first argument fails its instanceof check. In match1 that is a Symbol check for selectors 4 and 6 and a Home check for 13, and in match2 a Symbol check for 4 and 7. For 14 and 15 it is a combined check that value1 is a Component and value2 is a String. Nothing on the page explains the number. The related frames encode the rejected position on top of a bad-type base: -786431 for the first argument up to -786428 for the fourth. The base is available in ModuleBody as NO_MATCH_BAD_TYPE, so I'll write NO_MATCH_BAD_TYPE | 1 instead of the literal. I won't invent a local constant, because that would duplicate the base.

Every site here uses position 1, including the 14/15 case. That case reports position 1 even when only value2 is wrong. I'm keeping that return value as it is, since this change only renames the constant. Splitting the 14/15 check so value2 gets its own position would be a separate behaviour change.

I need to confirm that NO_MATCH_BAD_TYPE | 1 equals -786431 exactly. A test should assert that each rejecting selector still returns that same value.